After a successful symbol search in the TLog screen, the loading indicator turns off even when a follow-up tlog request has just gone out. The progress bar should stay visible until that tlog response arrives, so users see that data is still loading.

In checkSymbolSearchResult, a successful search calls setQuote and saves the symbol. In the branch that may fetch more tlogs, it calls setLoading(true), then setLoading(false) if requireMore is false or hasMoreTlog() returns false. So when hasMoreTlog() returns true, which the comment says means a request was actually sent, the progress bar is meant to stay on. But later, when loading is still TRUE, the cleanup block clears pendingSymbol and calls setLoading(false) every time. That undoes the intent and hides the spinner while the tlog request is still in flight.

I'll keep a local boolean, tlogRequested, and set it from hasMoreTlog() inside the existing short-circuit check, so hasMoreTlog() is still called only when requireMore is true. The final setLoading(false) then runs only if no request was sent. Clearing pendingSymbol and calling updateSymbolLabels still depend only on loading. A test should check that the spinner stays on when a tlog request is sent, and turns off in every other case: a failed search, requireMore being false, or hasMoreTlog() returning false.